On the road-rescue publish screen, a popup shows the remaining number of rescue posts, and its only visible button is confirm. Tapping confirm acts on the activity but leaves the dialog open. The popup should close when confirm is tapped, so it does not linger or leak as the activity finishes.

In LaunchRoad_RescueActivity, the confirm button on the remaining-count dialog gets a ConfirmClick(activity) listener directly. Nothing in that path calls dlg.dismiss(), so the dialog is still showing when ConfirmClick does its work. Judging by the test, that work probably finishes the activity, and a window left open over a finishing activity risks a leaked-window error. Cancel is set to GONE, so confirm is the only in-dialog control, and this is the path that matters.

I'll wrap the listener in a lambda that dismisses dlg first and then delegates to ConfirmClick(activity).onClick(v). I'm not changing ConfirmClick itself, because it probably has no reference to the dialog, and other callers may use it too; that still needs a look. In PdPublishTest, after the existing post-content checks, the test should click R.id.confirm and assert that the activity is finishing and the dialog is no longer showing.